The overrides of onHttpCallBack give the same five parameters different, misleading names on each screen. Here, for example, the request code is called "reason" and the message "url". Reading a handler means guessing which argument holds the request code. The names should be consistent and descriptive so each handler's branching is obvious.

In VideoActivity, onHttpCallBack takes (flag, reason, url, target, result) and branches on reason == 2. That reason is really the request code passed to LogicRequest.videoDetial(2, ...). The names give no hint of this, and the comment in initData repeats the misleading "reason". Other screens have the same problem with different names: what/errCode, type/method, httpId/httpWhat. I'll rename the parameters here to status, requestCode, msg and tag. I'll pass them unchanged to super, test requestCode == 2, and update the initData comment to say requestCode.

This is a rename only, so the dispatch on value 2 and the VideoPlanModle handling stay the same. The sibling overrides (ResultActivity, PlanFragment, VideoAllActivity and others) get the same treatment so the naming matches across the project. Some of them still use flag or httpWhat for the second parameter, and those are worth another look later. No test needs to change, since behaviour is the same. A quick check that the video detail still loads when the request code is 2 is enough.